The filter panel class, its generated view binding and several other classes refer to view IDs through `R.Ids.<name>`. Android's generated resource class exposes view IDs under the nested class `R.id`, so these references won't compile against the project's resources. That blocks the build, and it also blocks any Robolectric test that wants to inflate real layouts and look views up by ID. The wanted outcome is that every view-ID reference in these classes resolves against the real generated resource class, the project compiles, and the filter panel binds and reacts to its buttons as before.

Today `ListFilter` declares its Butter Knife fields with `@BindView(R.Ids.…)`: `listFilter`, `filterOriginal`, `bgOriginFilter`, `txtfilter`, `filterCancel`, `filterApply`, `layoutListFilter`, `loadingListFilter`, and further down `seekBarAlphaFilter`, `txtAlphaFilter` and `txtTitleAlphaFilter`. `onTouchUp` switches on `v.getId()` against `R.Ids.filterApply`, `R.Ids.filterCancel` and `R.Ids.filterOriginal`. The posted `UiTask` looks up `image_frame`, `image_selected` and `image_icon_check` through `layout.findViewById(R.Ids.…)`. Android's aapt-generated class puts view IDs in `R.id`, so none of these resolve.

The fix is a straight rename from `R.Ids` to `R.id` at every site. Another option would be a hand-written `Ids` holder that mirrors `R.id`. I'm rejecting that: it duplicates generated constants, it can drift, and a holder of plain ints would probably not give the compile-time constants that the switch cases in `onTouchUp` need. Annotation values also have to be constants, so `@BindView` has the same requirement. Pointing straight at `R.id` keeps both the switch and the annotations valid, and it matches what the rest of the Android toolchain expects.

The edge cases are small. The switch has to stay a switch, so the case labels need real constants, which `R.id` fields are in an application module. Nothing about behaviour changes. Apply still clears `modified`, Cancel still calls `cancelChanges()`, and Original still nulls `currentBitmap` and hides the layer through `editor.showFilterLayer(false)`. The binding comment says the activity layout must already be set, and that stays as it is. I only need the names to match IDs that exist in the layouts. They are probably unchanged, but I should check that each one, including `image_icon_check`, is actually declared.

The rename can't stop at this class. The generated-style `ListFilter_ViewBinding` calls `ViewFinder.findViewAsType(source, R.Ids.…)` for the same eleven fields, so it needs the identical substitution. So do `ListFilmy_ViewBinding` and the `ViewHolder` in `ListFontAdapter`, which binds `txt_name` and `txtStt`. I'll grep the whole source tree for `R.Ids` so no stragglers keep the build broken.

For testing, once everything compiles against real resources, a Robolectric test can inflate a real layout and find views by `R.id`. A good first target is the blend-mode adapter. It should pin down that the adapter reports 18 items, that the first two rows show the screen and multiply labels, and that the selected row uses `mainColor` while the other uses `iconColorLight`. It should also check that clicking the second row's wrapper reports position 1 to the listener and updates `selectedPosition`. That exercises ID lookups end to end. A compile of the filter panel and its binding covers the renamed references here.